The class that owns the app's PDF folder and its file naming is called AppServices. That name suggests a general service hub, not file storage. Anyone reading GarageRepository, the view model or the coroutines that rename, copy or prune PDFs can't tell what the dependency does. Rename the class so its name says what it is, with behaviour left exactly as it is.

Today ResolveFileNames takes repository.storage into a local typed as AppServices. It calls the static sanitize to build the quoted pattern for names that follow the base, and it calls uniqueName and fileFor when an attachment needs a fresh name. The class itself only holds the application, the PDF directory and naming helpers, so "AppServices" misdescribes it. I am renaming the type to FileStorage and renaming the local to storage, which matches the field it comes from. The logic stays untouched. The id of 0 path, the pattern with its optional _\d+ suffix, and the O copy call all behave the same.

This is a rename across every user, so several other places move with it: the class declaration itself, GarageRepository's constructor parameter, PdfViewModel, SavePdfCopy, DeleteUnusedFiles and PdfImportCoroutine, plus the Kotlin imports in tests such as CarSheetTest and StorageTest. In PdfImportCoroutine I only change the type and leave the appServices variable names, which is fine for now. No new tests are needed. The existing storage and car sheet tests should still compile and pass, and that shows behaviour hasn't changed.